The dialog callbacks for the "adapter disconnected" prompt in the OBD screen and the diagnosis menu are named MhandlerCallback11 and MhandlerCallback10. These names say nothing about what the callbacks do. Give them a name that describes their reconnect/exit role, so the dialog wiring reads clearly.

In ObdActivity, when the adapter drops, the code builds a CommonDialog with the "home_ble_is_connect" message. Its buttons are labelled exit and connect, and it wires them through MhandlerCallback11. DiagnosisMenuActivity2 does the same with MhandlerCallback10, but hides its exit button so only connect is offered. Each class's doc comment already says what it does: on connect it scans and reconnects, and on exit it closes the screen or goes home. The numeric suffixes do not track the handler message ID, which is 10 for both, and that makes it easy to mix the two up. I am renaming both to ReconnectDialogCallback and keeping them as separate classes. They live in separate files, take different outer types, and differ in exit behaviour, so I will not merge them into one shared callback. Behaviour stays the same, since only the class names and the references at the two call sites change.

Two top-level classes with the same simple name only compile if they sit in different packages. I still need to check that they do, and that each activity resolves the right one through its imports. I also need to search for any other references to the old names, such as other call sites or proguard rules. Test: both dialogs still reconnect on connect and exit as before.